The points-and-rewards screen no longer fits the rest of the app. It imports an event bus, a membership API and a points client from packages that don't match what the project actually provides. It sets the auth token through calls whose meaning is unclear, hard-codes the backend root URL, and calls endpoint methods under names the current API client doesn't use. The fragment should talk to the backend through the real client libraries and standard request headers, use the project-wide backend address, and keep syncing offline points and redeeming rewards as before. Until then it can't build or reach the configured server.

PointRewardsFragment builds its API clients in three places: once in the task that syncs dirty transactions, and once in each of the two branches that redeem a reward. Every builder attaches an HttpRequestInitializer that puts the first task parameter on the request through httpRequest.e().z(...). That name is unclear and doesn't say what it touches. Each builder also sets a literal root URL. The sync loop calls submitPoints and the redeem paths call redeemReward. The imports point at eventbus.EventBus, membershipapi.MembershipApi and pointsapi.ApiClient, which don't line up with the packages the sibling fragments are moving to.

The fix is to align this fragment with the same conventions the other screens are adopting. The event bus comes from de.greenrobot.event, MembershipApi from the api package, and the points client from app.membership.ApiClient. For the token I want the explicit form, httpRequest.getHeaders().setAuthorization(params[0]), so the intent is readable and it matches the client library's documented surface. I could keep a per-fragment URL constant. But MembershipPointsFragment and RewardsFragment both read the project's shared backend root URL setting, and using that here keeps every client pointed at the same server instead of scattering literals.

The endpoint names have to follow the client. Submitting a queued points request becomes insertPointsQr, which is the same call MembershipPointsFragment uses. Redeeming becomes createPointSystemRewardReceived with the same two Long arguments from params[2] and params[3]. Both redeem branches need identical edits, so it's easy to fix one and miss the other. The arguments and the request fields copied from the cursor stay as they are, and the response handling stays the same.

Other files need the same treatment, and I'll update them alongside this one: MembershipPointsFragment's posting and registering on the bus, RewardsFragment's voucher listing calls and its event rename, and the map screen's model package and colour accessor. A test should pin down four things. The built client carries params[0] as the Authorization header. Its root URL comes from the shared setting. The dirty-transaction sync invokes insertPointsQr once per row. Both redeem paths call createPointSystemRewardReceived with params[2] and params[3] and return the resulting Voucher.